The scroll container still targets the older UI component API that the rest of the UI is moving away from. It extends the old base class and reads component positions, track insets and timer controls through the old method and field names. Once the base classes and helpers use the new names, this class no longer fits. It needs to run on the current button-style base and API while behaving exactly as it does now. That means the same dragging, clamping, track-press scrolling, position mapping and listener notifications, so sliders and scroll bars keep working unchanged.

The container holds a thumb component, `content`, and moves it along a track. While the thumb is being dragged it remembers the grab offset on the first event so the thumb does not jump to the pointer. It then clamps the thumb inside the track, far end first and then zero. The track length is the component size minus the top/bottom or left/right insets. The listener hears only about moves that really changed the thumb's position. A press on the track outside the thumb decides which way to step by checking whether the pointer lies past the thumb's coordinate. It then restarts the repeat animation with the longer `snapDelay`. Setting a position maps a 0–100 value onto the thumb's travel, reading a position maps back, and `update` stops the animation.

All of this goes through the old API: `UiComponent` as the base class, `setImages` for the two track images, `insets` for the track margins, `getLocation()` for positions, and `restart`/`start`/`cancel` on the `ViewUpdateTask`. The surrounding code is moving to `getPosition()` and the newer base types. Other views, such as the dialog that spaces its buttons and the notification stack, switch to `getPosition()` in the same pass. This class has to follow, or it will stop compiling once the old names are gone.

I am moving the container onto `ButtonBase`. It is probably the base that now carries the focus, image and padding behaviour this class used to get from `UiComponent`. That makes it a better fit than keeping a private adapter or aliasing the old names, which would only delay the migration. On the new base the two track images go through `setItems(partial, full)`, and the margins come from `padding`, which uses the same top/bottom/left/right sides as `insets` did. Every `getLocation()` read becomes `getPosition()`, including the `IntPoint` copy taken before a drag move. This matters because the "notify only on a real move" check compares that copy against the current position. Both sides must come from the same accessor, or the comparison is meaningless.

The timer calls need the most care. On a track press the old code restarted the task with a new delay and then started it. On the new API this becomes `reset` with the delay followed by a plain `reset()`. Judging by the new window-slide helper, where `timer.reset()` is how a `Delay` begins running, `reset()` probably also starts the task. I still need to check that the no-argument `reset()` keeps the delay just set and does not fall back to the constructor's `frameDelay`. Otherwise the first repeat after a press would fire too early. In `update`, `cancel()` becomes `expire()`, which should end the repeat the same way. I should confirm that `ViewUpdateTask` treats an expired task as inactive until its next reset.

The base-class switch may bring behaviour along with it, so I want to confirm a few things. `ButtonBase`'s own `onEvent`, which this class calls through `super`, must not consume the press before the drag and track-press branches see it. The centring of the thumb in the constructor relies on `getWidth`/`getHeight` and the padding being ready at that point. It should still work with padding instead of insets.

A test should pin down several behaviours. A drag past either end of the track clamps the thumb to zero and to component size minus padding minus thumb size, in both orientations. A drag held against a clamp does not notify the listener, while a real move notifies it once. A press on the track past the thumb reports the far direction. Setting position 50 puts the thumb halfway along its travel. After `update`, the repeat animation no longer fires.